The share and market-link helper in AppStoreHelper writes Android framework values as raw literals. Intent actions, the text extra key and the browsable category appear as quoted strings such as "android.intent.action.SEND", and the toast duration is a bare 0. Other classes pass a bare 8 for view visibility in the same way. These magic values are hard to read and easy to mistype, and a typo in a string would compile cleanly and fail silently at runtime. Readers should see at a glance which action, extra, category or duration is meant. Behaviour must not change: the same intents and toasts as today.

Right now `createShareIntent` builds its intent from the string "android.intent.action.SEND". It then puts the store-specific share text under the key "android.intent.extra.TEXT", choosing an Amazon, Samsung or Google Play URL according to `isAmazonStore()` and `isSamsungStore()`. `openMarketLink`, `openInBrowser` and `openBrowserActivity` all use the string "android.intent.action.VIEW". `openMarketLink` passes "android.intent.category.BROWSABLE" as the category argument to `openBrowserActivity`, and `openInBrowser` adds that same string. The final fallback toasts use a literal 0 for the duration. None of this is wrong at runtime, but the reader has to know that 0 means short and must trust that each hand-typed string matches the framework.

The fix is to use the framework's own named constants wherever a literal currently stands: `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_TEXT`, `Intent.CATEGORY_BROWSABLE` and `Toast.LENGTH_SHORT`. Those constants resolve to exactly the literals in use today, so the intents and toasts come out identical. A mistyped constant name would also fail at compile time instead of quietly producing an intent nobody handles. Both `Intent` and `Toast` are already used in this file, so no new imports should be needed here.

I could have added private constants inside `AppStoreHelper` for these strings. That would only duplicate what the SDK already provides and still leave a hand-typed string to get wrong. The package and class names handed to `openBrowserActivity`, such as "com.android.browser" and "com.android.browser.BrowserActivity", stay as literals. They name particular apps, not framework values, and there is no SDK constant for them. The store URL prefixes stay as they are for the same reason. The leftover `new StringBuilder(...).toString()` call after the share intent is built does nothing useful, but removing it is outside this tidy-up.

On edge cases, nothing moves. A null context still makes `createShareIntent` return null. A null or empty URL still makes `openInBrowser` and `openBrowserActivity` return quietly. Because they return quietly, the caller's next fallback and the toast still never run in that case, as the existing comment says. The nested catches keep the same order and the same exception types, including the `SecurityException` caught around the second browser attempt. The three toast branches still pick the same string resources.

The same cleanup belongs in the animation listeners. `PanelHideListener.onAnimationEnd` calls `setVisibility(8)`, which should be `View.GONE`, and that class needs an import of `android.view.View`. `VisibilityAnimationListener` sets its target visibility to 8 in its constructor and says "GONE (8)" in its class comment. Both should just name GONE. The rest of the project probably has more raw flags like these, and that still needs a look, but this pass covers these three classes.

A test should pin down that the share intent's action equals `Intent.ACTION_SEND` and its type is "text/plain". It should also check that the extra under `Intent.EXTRA_TEXT` contains the expected store URL prefix plus the package name in each store branch. For `openMarketLink`, a test with a context that throws `ActivityNotFoundException` at every step should confirm that a short toast with the right resource appears. Another test with an empty fallback URL should confirm that no toast appears. For the listeners, a test should check that the view ends up GONE after `onAnimationEnd`.